The TextSelectionService interface, like the other viewer service interfaces, declares its callback parameters with the unclear type `l_2` from package `ac` and marks parameters with an unclear `@tc.l_2` annotation. Callers cannot tell that these are ordinary one-argument functions or that the parameters must be non-null. The signatures should use the standard Kotlin function types and nullability annotations, so the API reads clearly and Java and Kotlin callers get correct typing.

Today TextSelectionService imports `ac.l_2` and uses it as the type of the callbacks in getTextSelection, getSelectedText and addOnTextSelectionChanged. Each one is written as `l_2<? super X, Unit>`, which is the shape of a Kotlin one-argument lambda. Every parameter, onTextSelectionChanged's ContentsSelection included, carries `@tc.l_2`. Where that annotation is used it probably means not-null. The names are unclear, so anyone implementing or calling the interface has to guess what they mean. I'll replace `l_2` with `kotlin.jvm.functions.Function1` and the annotation with `org.jetbrains.annotations.NotNull`. The `? super X, Unit` variance stays, and so does `kotlin.Unit` as the return type. This lets Kotlin callers pass lambdas directly and see the parameters as non-null types.

The same cleanup has to be made across the sibling service interfaces: settings, address, bookmark, media overlay, viewer, font and highlight. ViewerService and HighlightService also need Function0, Function2 and Function3 where their arities differ. Only the types and annotations change; method names and parameter lists do not. Implementations probably have to be updated to match, which still needs a look. A compile check that a Kotlin implementation of TextSelectionService can pass plain lambdas should pin this down. A Kotlin caller passing null should be rejected at compile time.